When a user taps the manual signature update button in the Deep Detective screen and leaves straight away (home, another app), the update can finish while the screen is stopped. On return the button stays disabled for good and no result toast appears, so the user cannot tell whether the update worked and cannot try again. The screen should report the outcome of a tapped update and re-enable the button when the user comes back, even if the run started and ended unseen. Old results should still not toast when the screen simply opens.

The screen observes the signature work's WorkInfo list. When it sees a finished state, it only reports if `workerWasRunning` is set. That flag is set when the observer sees the work running. The guard exists so a stale result does not toast every time the screen opens. But if the user taps and immediately stops the activity, the observer is inactive while the work runs and ends. The only state it sees on return is the finished one, the flag is false, and the branch is skipped. The result is never toasted and the button, disabled by the tap, is never enabled again.

The tap itself leaves a trace: the button is disabled. So I let a finished state report when `workerWasRunning` is true or when `mButtonUpdateSignature` is not enabled. On a fresh open the button is probably enabled, so old results stay quiet. I prefer this to adding a separate persisted "tap pending" flag. The disabled button is already the state the user sees, and the branch's handling is what frees the button again, so the two stay in step. One caveat needs a look: other code may disable the button, for example the daily limit or the subscription checks. If so, a finished state could toast there, and I should check those paths.

The test should cover the exact sequence. It enables live mode with a subscription, sets up the activity, clicks the update button, then pauses and stops. It waits until the work tagged `DownloadSignWorker.TAG_SIGNATURE` is finished, then starts and resumes. It then asserts that the button becomes enabled and the last toast is the success string. That needs WorkManager, WorkInfo, List and the worker's tag in the test imports.